The event detail screen no longer compiles against the current shared code. `EventParam` now lives in the `event` package instead of `params`. The header include's action button is now exposed under a different binding field name. The screen needs to build and keep its header action menu and booking button working.

The activity imports `params.EventParam` and reaches the header action button through `getBinding().headerInclude.actionButton`. `EventParam` has moved to the `event` package; a file that imports the booking form activity also imports it from `event.EventParam`. The header binding probably exposes the button as `intestazioneActionButton` now, since the header layout's id changed. So the import and that one field reference have to follow. The simplest fix is to point at the new names, not add aliases or keep the old package around. I keep `binding.actionButton`, the screen's own booking button, as it is; the `EventDetailBinding` constructor still takes a `MaterialButton actionButton`.

The `EventDetailBinding` constructor parameter order is being reshuffled elsewhere, so I still need to check that the generated subclass and the layout stay consistent. A check should confirm three things: the screen builds, tapping the header action button opens the action menu, and the booking button still calls `onBookingClicked`.